Events read back wrongly when their buffer has a start position other than zero. A localized text template with a syntax error makes getText throw instead of falling back to the default text. Both should work, so events in shared buffers and bad translations don't break rendering.

The TWGEvent buffer constructor reads the partial-event and base-event sizes with the static IntelByteBuffer.ReadLONG on buf.GetBuffer(). That reads the raw array and ignores the buffer's start, so an event inside a buffer whose start is, say, 24 gets garbage sizes. TWGBaseEvent has the same pattern. I'll switch both to the instance buf.ReadLONG(off), which probably applies the start. The fingerprint writer has a related offset bug: it stores header offsets as absolute positions instead of relative to off, and it returns overallLen instead of off + overallLen. That needs fixing and its own test.

In getText, new TWGMessageFormat(locText) is built outside the try. A malformed pattern like "Platte {0 ist voll" throws IllegalArgumentException before the catch can fall back. Moving construction inside the try is the smallest fix. The test should write at offset 4 into a buffer with start 24, then check the object name, detail count and localized text. After setting a broken template, both getText and expandString("&text") should give the default English text.